Several of the API client classes carry needless boilerplate. A constructor argument gets copied into a separate private field, and temporaries are assigned only to be read once. The aim is to tidy these so the classes read more cleanly, while keeping their behaviour exactly the same.

Right now TourApiClient takes an okHttpClient constructor parameter and then copies it into a private val httpClient. That is just the longhand for a constructor property. In the tour-parsing loop, parser.eventType is stored in a local eventType that is only compared once against XmlPullParser.START_TAG. I'll declare httpClient as a private val in the primary constructor and compare parser.eventType inline. The local name stays, because it is passed into when and into tourParser.parseTour. QuestionApiClient uses the same constructor pattern, so I'm changing it the same way. While I'm in there I'll collapse the one-use builder in AppModule.provideHttpClient and the one-use request in ImageLoader.load.

None of this changes behaviour. The field name stays httpClient, so the rest of the class compiles unchanged. The constructor parameter is renamed from okHttpClient to httpClient, though, so any call site that passes it by name will need updating; I should search for those. Existing parser tests should still pass as they are, and no new test is needed.